The shared event-listener interface in app.core is being replaced by a newly named one, and every consumer still refers to the old `Listener` type. `DefaultVhcLandingPresenter` and the other presenters, activities and fragments need to move over so the project builds cleanly against the new type. Event delivery and unsubscribe behaviour must not change.

`DefaultVhcLandingPresenter` keeps a single `captureListener` field typed as `Listener<SyncEvent>`, imported from app.core. It probably holds it in a field for the same reason the other classes do: the same reference must go to both register and unregister on the `EventBus`. The need is purely a type change. The old name is going away, so this field and its import must point at `EventListener3<SyncEvent>` instead. How the field is assigned and used elsewhere in the class should stay as it is.

I could leave `Listener` in place as a deprecated alias or a subtype. But the new type would not be accepted wherever code still expects the old subtype, and keeping two names invites mixed usage. Migrating every reference in one pass is cleaner. The same edit applies across the other files: Java fields and `implements` clauses, and Kotlin imports and supertypes. The Kotlin call sites use SAM-constructor syntax (`EventListener3<...>(::handler)` and `EventListener3 { ... }`), so the new type must remain a single-method functional interface. I should still check the `EventBus` register and unregister signatures, and grep for any leftover `Listener` imports. A test should confirm that a registered listener still receives `SyncEvent`, and that unregistering the same instance stops delivery.